The logging and event-tracking helpers are reached through a class called `LocalDatabase`. That name says storage, but the calls are tagged logging and analytics events. Callers should reach these helpers under a name that says what they are: general app environment utilities.

Today `ConfigFetchListener.onComplete` logs the outcome of the Remote Config fetch through `LocalDatabase.logTagged` with the tag "d.c.a.a.c.b". On success it logs "Config params updated: " plus the boolean result. Otherwise it logs "Config params updated fail ". Many other callers, such as the share callbacks, dialog listeners, the loading view and the pager web fragment, use the same class for `logTagged` and `trackEvent`. Nothing about these calls touches a database, so the class name misleads anyone reading them. I am renaming the holder class to `AppEnv` in `app.shop.setup`, rather than moving the helpers into a separate logging class. A rename keeps every call site's shape and arguments the same.

In this file I only swap the import and the two call sites. The tag and messages stay as they are. Every other user, in both Java and Kotlin, has to be updated at the same time, or the build breaks. I still need to search the project for any remaining `LocalDatabase` references. A test only needs to confirm that both the success and the failure branches still emit the same tag and text.